Several recompose lambdas still capture their item lists as the project's own ItemList3 type. Other parts, such as LazyListComposableLambda, already take ImmutableList. ComposeStateLambda3 should capture, store and replay its items as a kotlinx.collections.immutable ImmutableList like the rest. That keeps the types consistent, so callers passing an immutable list can construct it without mismatches.

Today ComposeStateLambda3 holds its items in a field typed ItemList3. It takes that type in its constructor and reads it into a local of the same type in invoke. It then replays the items along with selectedIndex, title, subtitle, label, content, onClick and the changed/flags ints when Compose recomposes the scope. The calling composable probably now passes an ImmutableList. If so, this lambda's signature no longer fits and the items type has to follow. I am changing only the declared type of the field, the local and the constructor parameter, and importing ImmutableList. The capture and replay logic stays exactly as it is, and so do the parameter order and the other fields.

The same swap has to happen in the sibling lambdas that capture ItemList3: ContainerContentLambda, SearchFieldLambda2, ChipsComposeLambda, IndexedItemInvoker, StringListContent and SelectionGroupContent. The comment in LazyListComposableLambda that still names ItemList3 also needs updating. Any remaining ItemList3 uses elsewhere still need a look. A test should check that recomposing ComposeStateLambda3 passes the same ImmutableList instance through unchanged, alongside the other captured arguments.